In the history screen, back press does nothing when a loaded exit ad fails to show, so the user cannot leave. Separately, selection mode is refused on a day whose visible list is empty only when both lists are empty. Both should follow the visible state.

Today onBackPressed shows the exit ad when exitInterceptor is set, and the leaving happens in the dismiss callback. When the ad fails to show, onAdFailedToShowFullScreenContent only records the error to Crashlytics. exitInterceptor stays set, so every later back press tries the same broken ad again and the user is stuck. I'll clear exitInterceptor there and call HistoryActivity.this.onBackPressed(), so the back press goes on as it does after a dismissal. Re-entering onBackPressed is not a loop because the field is already null. The exercises and foods screens have the same callback and need the same fix. A test that forces the show to fail should press back and check that the activity is finishing.

onCreateActionMode checks both adapters, but the hidden adapter may still hold another day's rows, so selection can start over an empty list. The check should look only at the adapter that showCategoriesSwitch makes visible.